In custom-question mode, if every saved question of one type has been deleted, tapping Truth or Dare crashes the play screen. Instead, that case should play the locked sound and show a toast asking the user to add at least one question of that type.

In PlayActivity, pickDare and pickTruth refill dareDeck or truthDeck from pieWheel.getQuestions only when the deck is empty. If the database holds no questions of that type, the deck stays empty and the random pick that follows throws IllegalArgumentException from nextInt(0). The existing comment already admits this. I want a second emptiness check right after the refill. When it still finds nothing, it plays R.raw.locked, shows a short toast built from Fill_DARE_question_min_1 or Fill_TRUTH_question_min_1, and returns before the dialog is built. Each toast text then names the type that is missing.

In QuestionActivityTest I extend the existing scenario. After the Sing/Dance dialogs, I delete both saved questions by clicking list items 1 and then 0. Then I tap Dare and Truth and assert that the last sound is locked both times. I also assert that the latest toast reads "Add at least 1 truth question" and that the total toast count is 4. That count probably includes toasts raised by the earlier deletions, so I still need to confirm where it comes from.